The category list can be reached two ways: directly, and through a getter wrapper that exists only to return it under a JVM name. Callers like the battery saver screen go through the wrapper. We want a single, direct way to reach the categories, so the data layer is simpler and call sites read consistently.

Right now BatterySaverActivity opens CleanActivity with the category from getCategories()[2]. getCategories is a one-line function that returns the top-level categories list, and it carries a @JvmName("categoryList") annotation. It adds nothing beyond a second name. Keeping both the property and the function invites call sites to mix them, and the JvmName suggests Java interop that probably no longer matters. Someone should still check that no Java code calls categoryList before the function goes away.

I'll delete the wrapper and import categories directly. Every Kotlin caller has to switch in the same pass or the build breaks: this activity, JunkActivity (index 5), CpuCoolerActivity (index 4), and Prefs.getRecent's default list (index 2). The indices and the "category" extra key stay as they are, so each screen still hands the same string to CleanActivity. A test should check that each screen's intent carries the same category value it did before.